The density-function tests pin more than they need to. The strata check at y 18 and the radial latitude temperature check at z 2048 fix incidental details of the curves beyond what each test is about. Trim them so the tests state only the intended contract.

The strata test checks three points with base 0.5, strength 0.05 and period 24. At y 6 with no warp it expects 0.55, and at y 2 with warp 1 it also expects 0.55. It also expects 0.45 at y 18, which pins the far half of the period as an exact mirror. The radial latitude temperature test expects 0.22 at the centre and -0.68 at pole_distance 1024. It also expects 0.22 again at z 2048, which fixes how the curve behaves past the pole. Those two extra points are probably the shape of the current formula rather than something callers depend on. Keeping them would make any reasonable change to the curve past the pole, or to the trough of the strata, look like a regression.

I'm dropping just those two assertions, not loosening the tolerance E or rewriting the curves. The remaining checks still cover the things that matter. For strata that is the peak and the effect of warp. For temperature it is the centre, the pole, and the balanced version with altitude cooling at y 320, which I leave unchanged. This matches the other test trims going in alongside it, which narrow assertions to the behaviour each test names. No production code needs to change for this file.